Several test classes that need to run with no license installed (checkers, license reader and handler, calculations, calculator plugins, the structurecheck command line, solubility) each repeat the same setup. They save user.home, point it at an empty temporary folder, refresh the license manager, and restore user.home afterwards. The copies have already drifted: some refresh the license manager again after restoring and some do not, which can leave stale license state for later tests. I want one shared, reusable way for a test to say "run me against an empty user home". That setup and teardown then lives in one place and behaves the same everywhere.

In CheckersTest, a TemporaryFolder class rule provides the folder. The @BeforeClass method statusBarWithEveryChecker first stores the old user.home, sets it to tmp.newFolder("home"), and calls LicenseManager.refresh(). Only then does it build the checker XML and the CheckerStatusbarComponent. An @AfterClass restoreHome puts user.home back but does not refresh the license manager. So after this class finishes, whatever LicenseManager cached for the empty home probably lingers. SolubilityTest's per-test version does refresh on the way out, so the copies already disagree.

I want a JUnit rule in beldetia.license, EmptyUserHome, that wraps the whole lifecycle. It should behave like a TemporaryFolder, because callers still use tmp.getRoot() and tmp.newFile(...), for example StructureCheckTest's input file. Before the statement runs, it redirects user.home to an empty subfolder and refreshes LicenseManager. Afterwards it restores user.home and refreshes again. I prefer a rule to a shared abstract base class with @BeforeClass and @AfterClass. A rule works both as @ClassRule and as @Rule, and SolubilityTest needs it per test. A base class would also take up the single superclass slot. CheckersTest keeps its @BeforeClass for building the status bar. That is fine, because a class rule wraps @BeforeClass, so the empty home is already in place when the checker list and UserSettings are created.

In this file, the field becomes an EmptyUserHome and the userHome field goes away. So do the three setup lines and the restoreHome method, along with the AfterClass and TemporaryFolder imports. The LicenseManager import becomes unused, and I also drop a stray blank line. The other test classes get the same treatment. A test of the rule should pin down three things. Inside it, user.home points at an empty directory under the rule's root. After it, user.home equals its earlier value. And the license state is refreshed in both directions, so a later test does not see stale state.